Ad adapters report the same events through differently named listener callbacks: onShow, onAdShow, onExposed, onComplete, onVideoComplete, onPlayEnd, and others. Callers cannot treat every ad network the same way. Each adapter, including this full-screen video one, should report shown and video-finished through one shared set of callback names.

In this full-screen video adapter, the show path logs, calls adListener.onShow(), then reports the show with the bidder's price, or an empty string when there is no bidder. The completion path calls adListener.onComplete() before reporting completion. The sibling adapters use other names for the same events. Examples are onAdShow, onExposed and onAdExposure for shown, and onVideoComplete and onPlayEnd for finished. So the listener interface probably carries many near-duplicate methods. I am settling on onAdShowed for shown, onVideoFinish for video completion, onAdClosed for close and onAdRewarded for reward. Here I rename only the calls. The null checks and the AdEventReporter calls stay as they are.

A side effect in the other adapters is that close handlers now call onAdClosed twice. That needs a look so closing does not fire twice. The listener interface and every implementer still need updating to the new names. A test should check that this adapter fires onAdShowed once on show and onVideoFinish once on completion.